The Options screen in the main menu does nothing useful. Its three rows (sound, volume, vibration) always show their initial text. Up and down only scroll the page, and select changes nothing. A player cannot mute the game, turn the volume down or switch vibration off.

Wanted: up and down move a selection among the three rows, wrapping at the ends. Select changes the chosen setting:
- sound toggles on and off
- volume steps down through quarters and comes back to full after silence
- vibration toggles, with a buzz when turned on

Each row always shows its current state, including when the screen first opens.

Today, once a sub-screen's children are ready, the run loop only calls Element.initChildren. The key handler gives every page the same treatment: a repeated up or down shifts the page's second child's originX by a step. The Options screen (kind 25) falls into that branch, so it scrolls like the help text and ignores select. The row labels are fixed at build time, and nothing reads the manager's flag, the channel's volume or the overlay's state to show them.

I want a dedicated branch for kind 25 that sits before the generic scroll branch, so a page of kind 25 never reaches the scroll code. Up and down move a selection kept in screen.values[4], modulo 3, and call highlight on the rows; that helper probably already exists and needs a check that it does what I expect here. A non-repeated select (key 5) acts on the selected row:
- Sound flips manager.active between 0 and 1 (1 is muted) and re-renders the manager.
- Volume goes through Element.setVolume rather than writing the channel's bottom directly, because setVolume takes the lock. It steps 255, 191, 127, 63, 0 and then wraps back to 255. This means setVolume must become public.
- Vibration flips overlay.active and calls Element.trigger(200, overlay). The overlay only vibrates while active, so the buzz comes only when vibration is turned on.

For display, the package builder must add nine texts to entry 28, objects 4 to 12. The row texts come from arithmetic on those indices:
- sound is 4 plus the muted flag;
- volume is 6 plus (255 − volume + 63)/64, which maps the five volume levels onto "4/4" down to "0/4";
- vibration is 12 minus the overlay's active flag.

The same refresh also runs right after initChildren, so the screen is correct on first show. I attach a new text element to each row on every refresh. Whether an older one is replaced or stacks up still needs a look.

A test should open Options from the main menu and pin down the starting rows: "Sound: on", "Volume: 4/4" and "Vibration: on". It should then check three steps:
- select makes manager.active 1 and the first row reads "Sound: off";
- down and select bring the channel to 191 and the second row reads "Volume: 3/4";
- down and select turn the overlay off and the third row reads "Vibration: off".